ActionRunnable5 does not compile against the real AndroidX and Kotlin libraries. In several branches it casts to placeholder types, MutableLiveData2 and WorkInfo2, which don't line up with the actual library classes. It also leaves out imports for library types it uses, such as MutableState, SheetState, SheetValue, ForegroundInfo and the Kotlin function interfaces. The class should build against the genuine library types and keep each branch's behaviour unchanged. That includes the sheet state flag, the sheet step-down from Expanded and the foreground promotion of unfinished work. Sibling classes are being moved the same way.

ActionRunnable5 is a single Function0 whose behaviour depends on a kind. One branch takes the owner's MutableState and sets it to Boolean.TRUE before resetting the animation flags. Another reads the anchoredDraggable current value as a SheetValue to decide whether an Expanded sheet steps down to its partially expanded anchor. A third looks up a work spec by the UUID string and promotes it to the foreground only if it exists and its state is not finished. Those casts go through MutableLiveData2 and WorkInfo2, which don't correspond to the real library classes. Imports for the AndroidX and Kotlin types the class names are also missing.

I'll keep the control flow exactly as it is and only change the type references. The casts become MutableLiveData, and the work spec variable becomes WorkInfo. I'll add the imports: MutableState, MutableLiveData, Function0/1/2, SheetState, SpringSpec, SheetValue, AnimationScope, ForegroundInfo and WorkInfo. This matches what the sibling classes are getting. FlingController now writes through MutableLiveData and builds its states with SnapshotStateKt.mutableStateOf. SwitchLambda2 and PodcastAiSetupContent switch to Unit and Composer.

Casting MutableState fields to MutableLiveData only works if the objects behind them really are both types. That needs checking against how targetState.owner.state and currentValueState are created. FlingController's fields now come from mutableStateOf, and I'm not sure those objects are MutableLiveData. Whether getWorkSpec actually returns WorkInfo, with a state field offering isFinished, also needs a look. A test should pin three things: the owner flag becomes true, an Expanded sheet steps down without calling endCallback, and finished or missing work is not promoted.